The singleton enum Yiigurt keeps its cached DriverApiService in a field named eat24ApiService. That name does not describe what the field holds and misleads anyone reading the code. The field should be named after the driver service it caches.

Yiigurt is an enum singleton that holds a Retrofit instance and a DriverApiService built from it. Its accessor gets the current Retrofit from BurritoClient.getRetrofit(). When that instance differs by reference from the cached one, the accessor stores the new Retrofit, recreates the service with retrofit.create(DriverApiService.class), and returns the cached service. The only problem is the field name eat24ApiService. It does not match the DriverApiService type it holds, so the code reads as if a different API were cached. Renaming it to driverApiService fixes that and changes no behaviour.

The rename touches the declaration, the assignment in the reference check, and the return. The field is private, so nothing outside the enum should refer to it. Still, I will search the project for eat24ApiService in comments, reflection, or serialization config. A test can check that the accessor returns the same instance while BurritoClient's Retrofit is unchanged, and a new one after it changes.